ShareInfo has a redundant accessor, getChannel(), which returns the same shareType field as getShareType(). The name is easy to confuse with the separate shareChannel field. It should be dropped so that every caller, including the spring share screen, reads the share type through one clearly named accessor.

Right now ShareInfo.getChannel() simply returns shareType. Its doc comment calls that value the channel (5 system, 6 WeChat). ShareInfo also has a real shareChannel field with its own setter, so "channel" could mean either field. SpringShareActivity uses getChannel() in three places: passing it to info.configure together with the scene, building the code through ShareCodes.toShareTypeCode when the user enters a blessing, and the check against 6 that sets the default WeChat preview bitmap. I'm deleting the alias instead of pointing it at shareChannel, because these callers want the share-type value, and repointing it would quietly change what they get.

Since getShareType() returns the same field, swapping each call in the activity keeps behaviour identical, including the value 6 for WeChat. Other files that still call getChannel() will fail to compile, so I need to search the project for them. A test should check that the WeChat preview bitmap and the 9001 share request still behave the same for a share type of 6.